The offer page action no longer builds against the reworked network and SDK layer. The standalone success, fail and error listener types are gone, and so is the old way of attaching a success handler. Several collaborators it calls have also changed: the offer request flag, the page state setter, the connector event path and the billing helper check. Please bring the offer page flow in line with the current APIs. It must keep its behaviour: every operator-auth outcome still ends in the offer page, and errors still reach the connector as OFFERPAGE events with error code 1.

The action currently runs in two steps. When handy payment is usable, it first fires an OperatorAuthRequest. Whether that request succeeds, fails or cannot connect, it then calls showOfferPage. Only on success does it flag offerRequest before doing so. showOfferPage attaches three listeners to the offer request and starts it. On success it sets the form step to OFFER_PAGE and sends the form with the response's url, or "" when there is none. On a network error it builds a ConnectorEvent from the error, and on a fail response it builds a ConnectorEvent with status 200 and the raw json. Both events get error code 1 and go to the connector client's listener. All of this hangs on the top-level ErrorListener, FailListener and SuccessListener interfaces and on handleResponseError as the way to register the success callback.

Those pieces have moved. The listener interfaces now live as nested types on the request base class, and the success callback is registered with setSuccessListener. The sibling actions (initial subscription, register device, logout, product validity) are being moved the same way. They switch the connector path from getClient().getListener().onEvent to getWebManager().getDispatcher().notifyResponse, and SDK events from the event dispatcher to getSdkListenerExecution().notifySdkEvent. This action has to follow, or it won't compile and would send its events down a path that no longer exists.

I'll keep this a mechanical migration and not restructure the flow. I'll replace the three imports with the single base-class import, qualify each anonymous listener as ApiRequest.SuccessListener, FailListener or ErrorListener, and rename handleResponseError to setSuccessListener in both chains. The listener bodies stay as they are, apart from the renamed member calls and the new connector dispatch path. The order of registration and the single start() call at the end of each chain also stay the same. I could factor the duplicated connector-error reporting into a helper, but the sibling actions inline the same two lines. Keeping this one inline keeps the migration uniform and easy to review.

Three member calls change name. offerRequest.setWhitelisted becomes setEnableIpx. The comment above the auth chain still speaks of "whitelisted", so the comment and the new name should be read together. The page state call becomes setPendingState(FormStep.OFFER_PAGE) with the same argument and the same position before Requests.sendForm. The comment says the form step is set before the form is sent, and that ordering holds. Whether "pending state" means exactly what "form step" meant is something I still need to confirm in the router. In canUseHandyPayment, the last BillingHelper2 call is now isNetworkAvailable instead of isHandyPaymentAvailable. The other three conditions, their order and the null check on contextRef.get() ahead of the helper call all stay the same. The comment there still describes the fourth condition as billing support. I want to check that the helper method I'm pointing at really answers the question the comment describes, and adjust the comment if the meaning has shifted.

Edge cases carry over unchanged. A failed or unreachable auth still calls showOfferPage without setting the flag. A success response without a url still sends "". A fail response on the offer request is still reported as status 200 with code 1 and the json text. The connector event built in onError keeps its existing status logic, including the -1 fallback. Only the dispatch target changes.

A test should pin down the auth outcomes. Success must set the offer request flag and reach the offer page. Fail and error must reach the offer page without the flag. On the offer request, a fail response must produce exactly one OFFERPAGE event through the new dispatcher, with status 200, code 1 and the raw json as message, and a network error must also produce an event with code 1. canUseHandyPayment should return false when the context reference is cleared, without calling the helper.